When a key pair already exists under the alias but encrypting the symmetric key with it fails, every retry reuses the same failing pair, so all three attempts fail. Retries should recover. If only the backup encryption failed, the primary pair must stay untouched so keys it already wrapped remain readable.

The loop in CogKeyStore reads containsAlias once, before it starts. When the alias exists, each attempt skips generation and calls internalEncryptSymmetricKey for the primary and then the backup. A KeyStoreBrokenException only continues the loop, so a pair that is broken stays broken for all attempts. I want the catch block to decide what to regenerate. If keys already holds JSON_PRIMARY, the primary pair works, and replacing it would orphan whatever it already wrapped. So I generate a fresh 2048-bit pair only under keyAlias + BACKUP_KEY_POSTFIX. Otherwise I set containsAlias to false, so the next attempt goes through the existing generate-and-store path. Regenerating both pairs on any failure would be simpler, but it would destroy a working primary.

I still need to check that keys lives outside the loop, because that is how JSON_PRIMARY set in an earlier attempt would be visible here. I should also confirm that the generation path creates the backup pair too. Tests should cover three cases. A broken existing pair should get a new pair on retry. A failure in the backup alone should leave the primary alias unchanged and replace only the backup pair. Continuous failure should still stop after three attempts.